Several Robolectric UI test classes, among them ShellTest, InsightsTest, PlayersTest and DestinationsTest, each carry their own copy of the same sign-in rule. Each copy points the app at the mock backend, saves a user through the app's repository before the tested MainActivity starts, and clears things up afterward. The copies have already drifted apart in how they reach the repository. I want one shared way to do this so the tests stay consistent and new tests don't copy it again.

In ShellTest the signIn rule is an inline ExternalResource. Its before() sets the level.backend.url property to the MockWebServer URL and initializes a test WorkManager with the application's workerFactory and a SynchronousExecutor. It then builds and sets up a throwaway MainActivity and saves ana through a users() helper inside runBlocking, then tears that activity down. Its after() clears the property and shuts the server down. The other test classes repeat this, each with its own way of getting the repository. One uses a vm helper, another a generic vm<PerformanceViewModel>, another a raw ViewModelProvider over a fresh ViewModelStore.

I'll put this in one shared ExternalResource that takes the server and the user, and reach the repository one way, through PerformanceViewModel's userDataRepository in a fresh ViewModelStore. ShellTest is the only class that needs WorkManager set up, so I'll add an optional hook that gets the LevelApplication. The hook has to run after the backend URL is set and before the first activity is built, in the same order as the current inline code. ShellTest then passes its WorkManager initialization through that hook. Its ExternalResource, Robolectric and RuntimeEnvironment imports go away, and the same cleanup applies in the other classes. The RuleChain ordering stays the same. Each test class's existing assertions should still pass unchanged, which confirms the user is signed in before the tested MainActivity starts.